PageManager carries its own private closeQuietly helper, and other classes such as ImageRead carry copies of the same logic. The duplicated boilerplate should go, with resources still closed quietly in the finally blocks through one shared, well-known utility.

Today PageManager defines a private static closeQuietly(java.io.Closeable) that returns early on null and swallows any IOException from close(). It is called in two finally blocks, once on the input stream `in` while loading and once on `writer` while saving. ImageRead has its own near-identical version, typed for ImageInputStream. Keeping these hand-written copies in several classes is needless duplication. Since Commons IO's IOUtils is being brought into the codebase anyway, I'll delete the local helper and call IOUtils.closeQuietly at both sites.

For this to compile, IOUtils.closeQuietly must accept whatever types `in` and `writer` have. The old helper took Closeable, so an overload that takes Closeable should fit. I still need to check that Commons IO is on the build path at a version that has that overload. The import of java.io.IOException may now be unused, depending on the rest of the file. The behavior should stay the same: null is ignored and close failures are swallowed. A test should load and save a page and confirm that a stream failing on close() does not throw out of the finally block.